The list screen tests (users, payment types, appointments, products, stock, customers, routes, sales reports) check that each row's name text is correct, but not that it is actually visible. A row layout can end up giving the name a zero width while the text still matches. The tests should catch that.

Right now the user screen test builds UserActivity, idles, and reads the tvName text of the rep row, expecting "RUWAN REP". It then checks the ivActive drawable. Reading the text alone passes even when layout collapses the TextView to zero width, for example when a sibling takes all the space or a weight or constraint is wrong. So the check I want is on the measured view: after layout, tvName's getWidth() should be greater than zero. I'll assert on that width rather than on visibility flags, because the view can be VISIBLE and still have no room to draw.

This needs a static import of assertTrue next to assertEquals. The same one-line width check should go into the other list screen tests, right after their existing text checks on tvName (tvProduct for the sales-by-product report), so every screen is pinned the same way. The check depends on the row having been laid out. The rep row is read after setup() and idling, so it should have real dimensions, but if it came back unmeasured the assertion would fail instead of passing silently.